The player's event emitter lets callers subscribe to specific event classes, but nothing can decide, by event class, which events listeners actually hear. PlayerCore needs to register and later unregister such class-based filters on both the player and cast event emitters, so the emitter interface must offer this.

The EventEmitter2 interface today only exposes emit alongside the EventEmitter subscription methods. The core code needs to attach a predicate over KClass<out Event> that decides which event classes listeners receive, and to detach it again, probably on dispose. I'm adding addEventFilter and removeEventFilter to the interface, so every implementation has to provide them. That means CastEventEmitterImpl and PlayerEventEmitterImpl, and likely other implementors I still need to check, such as test fakes.

Both implementations extend EventDispatcher, which probably already supports global listeners keyed by the same function type. Rather than duplicating filter bookkeeping in each emitter, I delegate straight to addGlobalListener and removeGlobalListener. I still need to confirm their exact signature and semantics. Removal depends on reference equality of the lambda, so callers must pass the same instance to both calls. A test should check that after adding a filter that rejects a class, emitting that class reaches no listener, and that removing the filter restores delivery. It should also check that the cast emitter's emit2 path follows the same filtering.